When the wrapped adapter in LoadMoreWrapperAdapter reports item changes while headers are present, the wrong rows refresh. Inserts, removals, updates and moves all land off by the number of headers, which produces visual glitches and inconsistent animations. Notifications should hit the correct wrapped rows. Asking for the item ID of a header row should also stop reaching into the inner adapter with a negative position.

The data observer registered on `innerAdapter` forwards every change straight to the wrapper's own `notifyItemRange*` and `notifyItemMoved` calls, passing the inner adapter's positions unchanged. Elsewhere the wrapper clearly treats its own positions as inner positions shifted by `getHeaderCount()`. `getItemId`, for example, subtracts the header count before delegating. So with headers present, every forwarded notification points at the wrong rows. The fix is to add `getHeaderCount()` to `positionStart` in the range-changed callbacks (with and without payload), the range-inserted callback and the range-removed callback. In `onItemRangeMoved`, both `fromPosition` and `toPosition` need the same shift. `itemCount` is a length and stays as it is. With zero headers the behaviour is identical to today.

In `getItemId`, `newPosition` goes negative for header rows, and the current check only tests the upper bound. That means a header position gets passed to `innerAdapter.getItemId` as a negative index. I'm adding a `newPosition >= 0` guard so header rows fall through to whatever the method returns after the check instead of delegating. The inner adapter probably doesn't expect negative indices. A test should use one or more headers, fire inserts, removals, changes and moves on the inner adapter, and assert that the wrapper's observer receives positions offset by the header count. It should also assert that `getItemId` for a header position never calls the inner adapter.